The Robolectric screen tests each carry their own copies of the same small UI steps. Tapping a view, moving to the next started screen, typing, waiting for a toast and reading a TextView's text live partly in the login Steps helper and partly in MeTab, and some tests cast findViewById results to TextView inline. Tests in other packages reach into the login package for generic helpers. I want one shared place for these steps that every screen test uses, so the tests read as user actions and the copies stop drifting apart.

Today the agreement tests statically import `next` and `tap` from `com.obranix.yet.ui.activity.login.Steps`, even though the tests have nothing to do with login. Every time they check a title or an item they cast `findViewById` to `TextView` and call `getText().toString()`. MeTab has its own `tap`, `type`, `toast` and `next`. Its `next` returns an `ActivityController`, while the `next` used here hands back the activity itself, so the two names already behave differently. This is the duplication I want to remove. All of these helpers belong in a package-level `Ui` class in `com.obranix.yet`, and a `text(activity, id)` helper replaces the inline casts.

I prefer moving them to a neutral helper over having tests import from MeTab or keep importing from Steps. Steps should hold login-specific flows such as `passwordLogin`, `smsCode` and `captcha`, and MeTab should hold Me-tab flows. Tap-after-reset-toasts semantics differ between the two existing `tap`s, which is probably why MeTab's call site becomes `tapFresh`, while toast waiting shows up as `toast` and `lastToast`. I still need to check that the behaviours match what callers expected before they are merged. `signedInUser` also moves to `SignedIn.user()`, and the popup lookup through `ShadowApplication` becomes a helper too.

In this file the change is mechanical. It swaps imports, drops the `TextView` import and uses `text(...)` for the title and agreement items. The WebView `shadowOf` cast stays as it is. The same edit is needed in the withdraw test, the registration test and any other caller of the old Steps and MeTab helpers, which I should grep for. The tests themselves act as the check: the same strings (the "用户注册协议" and "提现协议" titles and the item texts) must still match once they are read through the shared helper.